Several Robolectric test classes repeat the same setup: clearing the AppPrefs and SettingsHolder singletons, building the input method service and giving it a keyboard view, and hand-written polling loops that wait for work done on other threads. The photo background test is one of them. Its copies have already drifted. Its camera wait gives up silently after a fixed number of tries and never fails with a clear message. Shared setup should come from one place, and a wait that never finishes should fail loudly, so the tests stay consistent and easier to read.

Right now the photo background test's setUp nulls AppPrefs.instance and SettingsHolder.instance itself. It builds a MyInputMethodService through Robolectric, creates a MyKeyboardView for it and assigns that view to service.keyboardView. The camera test waits for the decoded picture with a loop of up to 250 rounds: it checks camera.imageUri, sleeps 20 ms and idles the main looper. If the loop runs out, the test moves straight on, and the later assertion on the saved URI fails with a message that is only the string "null". That hides the real cause, which is that the decode never finished.

LooksScreensTest and OnlineThemesTest carry near-identical copies of this setup, with small differences. LooksScreensTest only assigns a keyboard view when the service lacks one. I'm moving the shared pieces into a TestSupport class in the top-level test package. resetSingletons clears both singletons. runningKeyboard builds the service and always gives it a fresh MyKeyboardView, the same way this test already does. waitFor idles the main looper and sleeps until a BooleanSupplier holds, and fails with "timed out" after ten seconds. I prefer this to keeping a polling loop in each class because the timeout behaviour then lives in one spot and an actual failure gets reported.

In this file, setUp takes keyboardView from runningKeyboard().keyboardView. The camera wait becomes waitFor(() -> camera.imageUri != null). waitFor throws InterruptedException, and the camera test probably already declares that because of its old Thread.sleep, but I should confirm. The imports of MyInputMethodService, SettingsHolder and assertNotNull go. AppPrefs stays imported, probably because other tests here still use it, which I need to check. The Robolectric and ShadowLooper imports may also be unused now, but other parts of the file may still need them, so that needs a look too.

The behaviour under test doesn't change. The camera test should still find the picture saved under MediaStore's external images URI, and the other tests should still see a keyboard view on the running service. The only intended difference is that a hung decode now fails with "timed out" instead of a confusing null assertion.